The HUD's area progress bar, which shows how much of the 100 m² minimum has been walked, fills its track with a flat success colour. Everything else follows the palette's neon gradient, so the bar looks out of place. The fill should run from the palette's bright neon to its deep neon, as the neon gradient does, and it should still cover only the walked fraction of the track. This keeps the HUD consistent across light and dark palettes.

Today `AreaProgressBar.invoke` drops the `scope` argument it receives and calls `areaBar` with only itself. `areaBar` draws a `Box` that fills the height and `fillMaxWidth(bar.progress)` of the track, painted `c(bar.colors.success)` with a `CircleShape`. A gradient cannot simply replace that background. A brush on a box that is only `progress` wide squeezes the whole bright-to-deep range into the walked part. The colour at the leading edge would then be the same at 10% as at 90%, and the fill would not read as part of one gradient across the track. To avoid that, the drawing needs the track's own width. The track is a `BoxWithConstraints` in `HudMetrics`, so the `scope` handed to `invoke` is that `BoxWithConstraintsScope`, and I should pass it through rather than ignore it.

I will widen `areaBar` to take the scope along with the bar and hand the drawing to a scope extension that gets the progress and the colours. That extension sizes the fill from the track's width and paints the gradient. I will also define the gradient's two ends on `YTColors`, taken from `neonBright` and `neonDeep`, so they match the palette's `neonGradient`. The extension probably lives elsewhere and still needs writing or checking. I also need to confirm that `HudMetrics` really calls the restart with the `BoxWithConstraints` scope. Edge cases are progress at 0 or above 1 and a track with zero or unbounded width. A test should pin three things: the fill width equals progress times the track width, the ends are the two neon colours, and the shape stays round.